The sales screens no longer build: the daily, weekly and monthly sale fragments, and several others, take the "Data" entry of a server reply and use it directly as a map or list, which the compiler now rejects. They should compile again and show totals as before.

In the daily sale handler, the "Data" entry of the response is read with MapUtils.getObject and assigned straight to a raw Map. The new adapter imports the commons-collections4 MapUtils, so I expect that is the version in use. On a raw map its getObject returns plain Object, so that assignment, and the matching ones in the other fragments, no longer compile. The smallest fix is an explicit cast at each call. MapUtils.getMap would also compile, but it could quietly turn a non-map "Data" into null, which changes behaviour. A cast keeps today's behaviour: a missing "Data" stays null, and according to the comment here, getIntValue and getDoubleValue then give zero for CNT and TAMT.

The daily-sale block also needs a title2 view bound next to txtDate2. Probably code elsewhere in this fragment refers to it, and R.id.title2 must exist in the layout, or ButterKnife fails at bind time. Both need checking. Every other getObject call on "Data" in the project needs the same treatment. A test should check that the fragments build, that a reply without "Data" shows zero count and amount, and that a normal reply shows the CNT and TAMT values.